The screen that asks the user before leaving the app, with its yes, no and rate buttons and a promoted-app image, still extends a base class with an unclear name and uses the old error-report and settings helpers. With the shared app.ui helpers and the other screens moving on, it no longer fits in and should build against the standard support-library activity. It should behave exactly as it does now.

AppsActivity extends a class imported as `a.b.f.a.m`, whose name tells me nothing, and nearby code already assumes the support-library AppCompatActivity. AlbumActivity is getting the same switch, and the new MainActivity and PhotoActivity extend AppCompatActivity directly. So I change the superclass and import here too. onCreate also calls `ErrorReportTask` and the getters `getPreferences()` and `getDefaultNewAppImageUrl()` on `AppConstant.settings`. The other activities now report through `ErrorReporter` and read settings through properties, so I use `ErrorReporter`, `prefs` and `imageUrl` here. I keep `execute` with the same tag and message. A thinner wrapper that forwards to the old names would keep two vocabularies alive.

Behaviour stays the same. `prefs!!` still throws inside the try when preferences are null, so no click listeners get attached and the error is reported. The default URL still applies when "newappimgurl" is missing. MainActivity's back handling opens AppsActivity for a result and finishes on result code 2 with "type" true. AppsClickListener probably supplies that result, but it needs a look. A test should check that the image loads from the preference or the default, that all three buttons get listeners, and that a null preferences object leads to one error report and no crash.